The care rating support file imports several things from packages that no longer resolve, so the file does not compile. These are BaseDialogFragment, StringResources, A_2 and StateHandler. The imports need to point at where these types actually live now, matching the other feature files, so the build succeeds again.

Today this file imports BaseDialogFragment from dialog, StringResources from app.navigation2, A_2 from com.google.android.libraries.navigation.internal.util and StateHandler from states. Sibling files such as the authentication and crash screens are moving to a shared set of locations. BaseDialogFragment becomes an alias of com.afollestad.materialdialogs.MaterialDialog. StringResources becomes an alias of bike.cowboy.app.R.string. A_2 moves to the kd internal package. StateHandler comes from app.state. Aliasing with "as" keeps the body of this file unchanged, so I only edit imports and leave the selector logic alone. That logic returns a DialogManager for 0 and a StateHandler otherwise.

The catch is that the aliases only compile if every member the body uses exists on MaterialDialog and on R.string. Those members probably match, but I still need to check them. The StateHandler constructor also needs a look, because it now comes from app.state. A compile of this module, plus a small test that selector 0 yields a DialogManager and a nonzero selector yields a StateHandler, pins the behavior down.